The whitening screen in WhitenActivity builds its filter through an opaque helper, com.bumptech.glide.d_2.a(this), and then casts the results. Nobody reading the activity can tell what "whiten" actually does to the image. The effect should be defined clearly and in one place inside the activity, so it can be understood and tuned without behaving differently for users.

Right now the render path creates a FilterProcessor, casts colorizer.renderer to FilterRenderer, and assigns colorizer.filter from com.bumptech.glide.d_2.a(this), casting that to ImageFilter. Then it enqueues RenderTask(14, renderer, filter) and processes originalBitmap. The helper's name says nothing and sits under an unrelated package. It takes the activity as an argument even though building a filter probably needs no context, and the casts suggest the field types were never trusted. I plan to replace the call with a private static whiteningFilter() in the activity. It builds an ImageFilter from two sub-filters: a ColorSubFilter(1, -40f) that removes some saturation, then a BrightnessSubFilter(40) that lifts every channel. I'll document that order in a comment. I'll drop both casts, assuming renderer and filter are already declared with those types. That still needs checking, along with whatever else in the project used the helper.

Order matters: desaturating first and then brightening gives paler, brighter skin and teeth. Reversing the two would change the result slightly. A test should render a known bitmap with the new filter. It should check that saturation drops and luminance rises, and that the output matches what the old helper produced, so the look users see does not shift.